On the book store group detail screen, the "确定要移出书架吗？" confirmation shows no explicit title or button labels. Other delete and quit confirmations across the app are getting the same treatment. This dialog should show a localized tips title and localized cancel/confirm buttons, matching those screens.

When the network is available, the group detail screen calls DialogHelperKt.showConfirmDialog. It passes null for the title and both button labels, 0.0F for the numeric argument, and a trailing 122 mask, so it leans on whatever defaults that mask selects. The labels therefore do not come from the app's string resources. The call also differs from some other fragments, which use showConfirmDialogForFragment.

I will switch to showConfirmDialogForFragment and pass every argument explicitly. The title comes from R.string.xb_tips, the buttons from xb_cancel and xb_confirm, the numeric argument is -1f, and there is no mask. Passing everything keeps the intent readable, and resolving strings through getString on the fragment keeps them localized. The unavailable-network toast branch stays as it is. The same edit is needed at every other confirm or message dialog call site that passes nulls. A test should check that the dialog shows these three strings and that confirming still runs LaunchDeleteLambda with the tag event.